The device state holder uses generic field names (type, status, bufferSize, count, index, timeout, flags, size, payload, values) that say nothing about what they hold. The pixel encoder reads them as columns, rows, direction, bit depth, gamma table and so on, through a mapping that is easy to get wrong. The field names should match their meaning, with no change in behaviour, so the parser and encoder can be read and checked at a glance.

Right now the parser in Device reads a short, two bytes, a short, four bytes, a 256-byte block, and then trailing bytes that it scales by 0.01 into a double array sized by the first short, padded with 1.0. It stores these in DeviceState as type, status, bufferSize, count, index, timeout, flags, size, payload and values. PixelEncoder.configure then maps them by hand: type becomes columns, count becomes rows, flags becomes direction, timeout becomes bitDepth, and so on. Checking that mapping means cross-referencing three places. I could keep the names and add comments, or add accessors with meaningful names, but the fields are plain public members, so renaming them to what the encoder calls them is the most direct fix. Each assignment in configure then becomes same-name to same-name.

This has to be a pure rename. The read order, the byte widths, the Math.max(0, columns) sizing, the Math.min length clamp and the 0.01 scaling all stay as they are. The defaults must carry over too: bufferSize's 4 becomes groupCount's 4, and timeout's 8 becomes bitDepth's 8. Any other readers of the old field names probably need updating as well, and that still needs a look. A test should parse a known packet and check every named field, the gamma values and the padding. It should also confirm that a stride of 0 still falls back to groupCount in configure.